The Route class still has unresolved merge conflict markers left over from merging the "route" and "list" branches into HEAD, so the file does not compile. All three sides' additions to Route need to be kept, so the module builds again and each branch's features work.

Route holds nested conflict markers. HEAD contributed isSameItem and itemId, the route branch added the subType property (the vehicle type derived from typeVehicle via RouteType.getByTypeId), and the list branch added the filtering method. It checks whether the normalized short or long name, lowercased, contains the query. None of these overlap. They are independent members, so choosing one side would silently drop features other code probably depends on. The right resolution is to delete every marker and keep all three blocks, separated by blank lines, leaving each block's contents unchanged.

The same merge left markers in other files' imports, and those need resolving at the same time. In all of them the plain imports win over the aliased ones. Any leftover references to an alias such as TripListAdapter, RouteDeparturesTableAdapter or ActionItem still need a check, and so does whether model.Departure is still needed. A clean compile, plus a test that subType and name matching behave as each branch intended, would pin this down.